When a user opens a chat from a picked document and asks a question about it, the AI gets only the question and never sees the document's text. A new chat started this way should send the document's text along, so the answer is actually about that file.

Today, when `chatRemoteId` is null, `AiChatRepository` builds a `ChatStreamRequest` from the model, `config.type`, the input text and `config.history`. It has no way to carry the document's content. `MessageConfig` is gaining a `document` uri that points at the extracted text, and the view model passes it with the first question. The repository has to read that uri and put the text into the request's `systemContent`. Sending it as system content, not pasted into the user text, keeps the visible question clean. I read the uri through `app.contentResolver` with a buffered reader. Extraction has already produced plain text, so no parsing is needed here.

Only the new-chat branch gets the document. Messages sent to an existing remote chat are left alone. A null document, or a resolver that returns no stream, yields null system content, so the request behaves as before. A test should check that `systemContent` carries the file's text when `document` is set, and is null otherwise. The read probably runs inside the flow's context, so it may need a look for main-thread I/O.